When speech is played through CMTextToSpeech, there is no reliable way to learn when the utterance has finished playing. Utterance-completion callbacks never arrive. Completion notification is needed so callers can react once spoken output ends, for example to resume other audio or trigger follow-up actions.

Right now, once initialization is done and the language is available, the say path calls `_textToSpeech.speak(text, TextToSpeech.QUEUE_FLUSH, null)`. With null params the engine has no utterance ID, and Android only fires utterance-completed callbacks for utterances that carry one. So any completion listener never hears about these utterances. The fix is to pass a params HashMap with `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` set to a fixed "FINISHED PLAYING" value. A single constant ID is enough because QUEUE_FLUSH means only one utterance is ever pending. Per-call IDs would only matter with queued speech.

Text that arrives before init is put into `_sayQueue`. The code that later drains that queue probably still calls speak with null, so it needs a look and likely the same params. I also need to confirm that java.util.HashMap is imported and that a completion listener is actually registered. A test should check that a completion callback fires with "FINISHED PLAYING" after speaking.